Across the app, fields that hold a WorkDao or WorkDetailDao carry names such as buyDao, mBuyDao, mLadyDao and mLadyDetailDao that have nothing to do with the Work data they access. This makes the code confusing to read. The fields should be renamed to match the types they hold, with no change in behaviour.

In CalenAdapter the WorkDao field is called buyDao. The constructor assigns it with new WorkDao(context), alongside the SharedPreferences and the inflater. The same mismatch runs through TodoReceiver, FileWriteReqTask, FileReqTask and WeekActivity, which use mLadyDao and mBuyDao. A reader looking for where Work rows are loaded or written has to mentally map "buy" or "lady" to Work each time. I'll rename the field here to workDao and use mWorkDao and mWorkDetailDao in the other classes. That keeps each class's existing field-prefix style rather than forcing one convention everywhere.

This is a rename only. Every reference in each file has to be updated or the build breaks, so I'll search each class for any remaining uses of buyDao. There is no logic to test. A successful compile, plus the calendar list still populating as before, is enough to confirm the rename.